The shared preferences base class lives in an oddly named package, and its subclasses do not agree on what the hook that opens their SharedPreferences file is called. Move every preferences class onto one clearly named base class with a single, consistent hook name, so new settings classes follow one pattern.

FloatingWindowPrefs extends the BasePrefs in the com.dorvito.screen.recorder.a package and overrides getSharedPreferences() to open the private "sp_sshot" file. Other subclasses such as ToolsPrefs and the one inside SubscribeDialogs override getPrefs() instead. The base class now lives in the prefs package and declares one abstract hook, getPreferences(), which its typed getters and putters call. This class therefore has to import it from there and rename its override. If the old name stayed, the class would no longer compile, because the abstract getPreferences() would have no implementation.

I am renaming rather than adding a bridging method to the base class, because a bridge would keep the inconsistency alive. The file name and mode stay the same, so stored data is read exactly as before. Every remaining importer of the old package still needs a look. A test should check that a value written through FloatingWindowPrefs is read back from "sp_sshot".